On the screen that lists the notes of a chart, choosing "upload to cloud" on a note opens the chart upload screen instead of the note upload screen. The note id it passes is probably read as the wrong kind of item, so uploading a single note from there does not work. The action should open the note upload flow with that one note. Separately, this activity should build again against the updated list-presenter contract and dependency-injection setup shared by the other list screens.

Right now `uploadToCloud(itemId)` builds an Intent for `ChartUploadActivity` and puts `longArrayOf(itemId)` under "listNoteId". The comment says the chart upload screen reads that key, but the id here is a note id. The note upload screen is `NoteUploadActivity`, so that is the target. The intent extra stays the same, a one-element long array under "listNoteId", because the note upload screen probably expects a list of note ids. That is also why I keep the array wrapper rather than passing a single long. I switch the import and fix the comment so it names the right activity.

While I'm in this class, two compile issues need fixing. `SimpleListDataPresenter` now declares `getAdapter()` as returning `ListAdapter<GroupableListItem<T>, BindableViewHolder<T>>` with an invariant second type argument. The current override returns `out BindableViewHolder<ItemNoteWithChart>`, which no longer matches, so I drop the `out`. `listAdapter`, a `NotesListAdapter`, must still fit that type. The new `AbstractNotesFragment` returns the same adapter type the same way, which suggests it does. The class also moves from extending `AbstractActivity` directly to `Hilt_AbstractNotesOfChartActivity`, the same `Hilt_` base-class pattern the new fragments use. That generated base probably still ends up extending `AbstractActivity`, since `@AndroidEntryPoint` takes its superclass from the declared one. I should confirm that in the build setup.

Other overrides in this class, such as `getData()` and `getDataComponent()`, already use function form and need no change. The `@Inject` fields stay as they are. A test should launch the upload action for a note and check that the started intent targets `NoteUploadActivity` and carries a long array holding exactly that id under "listNoteId".